The members injector for PaymentMobiFragment still takes its six dependencies through provider and relay types from the `unnamed` package. Those types no longer match what the rest of the fragment injection code uses. The component hands over standard injection providers, and the tab-item stream is a real RxJava subject. Because of this mismatch, the fragment cannot be wired the same way as its sibling fragments. The injector should accept the same provider type and tab-subject type as the other fragment injectors, so the fragment gets its presenter, tab subject, technical-works presenter, storage, theme use case and feature toggles again.

The class keeps six final provider fields: the payment presenter, the tab-item subject, the technical-works presenter, storage, the theme use case and the feature toggle provider. All of them are typed as `DaggerProvider`, and the tab subject is `DaggerProvider<EventRelay>`. A private constructor stores them. A static `create` takes the same six in the same order and returns an `InstanceInjector<PaymentMobiFragment>`. According to the class comment, the base fragment fields are set first, probably through `BaseAMFragmentBinding_MembersInjector`, and then the fragment's own feature toggle field.

The cause is a type mismatch rather than a logic fault. `DaggerProvider` and `EventRelay` come from a package whose role is unclear. The code that builds this injector and the base injector it delegates to probably work with the standard `javax.inject.Provider` and with `io.reactivex.subjects.BehaviorSubject` for the tab stream. The sibling injectors for MyAccountFragment, SpecialOfferFragment and UpdateAppFragment are moving to exactly those types. This one should follow so that all of them line up.

I will change only the type names. The fields, the constructor and `create` will take `Provider<...>`, the tab subject will become `Provider<BehaviorSubject>`, and the two imports will change with them. Names, parameter order and the body that stores each provider stay as they are. I could also move this class from `InstanceInjector` to `dagger.MembersInjector`, as the MyAccount and SpecialOffer injectors are set to do. UpdateAppFragment's injector keeps `InstanceInjector`, though, and the callers of this `create` expect that return type. So I leave the interface alone here, and whether it should change later still needs a look. Keeping `get()` as the only method the injector relies on means the body that resolves providers does not need to change, since the standard provider also exposes `get()`. I still need to confirm that the injection body calls nothing else on the old provider type.

One edge case is that `BehaviorSubject` is used raw, without a type argument, exactly as `EventRelay` was. That matches the siblings, but the fragment's `tabItemSubject` field and the base injector's setter have to accept the raw type. Otherwise the assignment will fail to compile or raise unchecked warnings. The parameter order also matters: the five shared parameters are all providers of distinct interface types except the tab subject, so a swap would probably be caught by the compiler. Still, I keep the order identical to the siblings. Beyond this file, every place that calls `PaymentMobiFragment_MembersInjector.create` must now pass standard providers. The fragment's own field types and any remaining users of `EventRelay` or `DaggerProvider` for this screen also need checking.

A test should build the injector through `create` with six standard providers and run injection on a PaymentMobiFragment. It should then assert that each field holds exactly the instance its provider returned. In particular, the tab-item subject should be the same `BehaviorSubject` the test supplied, and the feature toggle provider should be set after the base fields. A compile-level check that the component still wires this fragment would cover the caller side.